The result dialog's pop-in animation ends larger than its normal size and slightly off-centre, in both the variant that fades out after a delay and the one that stays on screen. It should grow to exactly its natural size, centred on the screen.

Both animation branches in ResultDialog place the dialog as if it occupies a tenth of its size: they centre it using initialWidth * 0.1F and initialHeight * 0.1F. So the starting scale is probably 0.1 and needs a check. The move that follows shifts the dialog by -initialWidth * 0.9F / 2 and -initialHeight * 0.9F / 2. That shift is right for growing by 0.9 of the full size. But the scale action adds 1.0, which would take a 0.1 start to 1.1. The dialog overshoots its natural size, and the move no longer matches, so it ends off-centre.

The fix is to make the scale increment 0.9 in both places, so it agrees with the existing move and the 0.1 sizing. I am not switching to an absolute scaleTo. Keeping the relative action makes the smallest change that lines up with the move offsets already there. The delay, fade-out and the rest of the sequence stay as they are. A test should check that the final scale is 1.0 and that the dialog's final bounds are centred on Config.defaultWidth and Config.defaultHeight for both branches.